In GameCanvas, the flag and counter that drive the dust-cloud effect under the rider are named as if they were about a crash, and a rider frame. That misleads anyone reading the render or game loop. They should be renamed to say they control the dust animation, with no change in behaviour.

Right now `showCrash` and `riderFrame` only feed `drawDust`, which is drawn at `riderX` and `riderY + 40`. In GameLoop, an else branch nested inside the unlocked check sets `showCrash` true and resets `riderFrame`. The branch that plays `fallSong` does not set them. Each tick while the flag is set, the frame advances and the flag clears once the counter passes 7. Nothing about a crash reads these fields. There is already a separate `crashed` field, so `showCrash` invites confusion with it. `riderFrame` also sits next to `wheelFrame` and `trickFrame` as though it animated the rider sprite. Renaming them `showDust` and `dustFrame` matches the draw call they gate.

This is a pure rename, so every reference has to move together. That means the field declarations, the reset in the race setup, the draw guard, the two GameLoop sites, and the RaceTest assertion, which should now check `showDust`. I should search the project for any other uses before finishing. The tests should keep pinning that the flag is set after the trick scenario, which asserts a score of 50 and trick type 7.